The calibration-failure test, where all three cameras report the same repeated shot values, sits in DeviceRulesTest. That class otherwise holds small, self-contained checks such as whether a calibration result validates. This one test builds a whole Bluetooth handler, data worker and collectors by hand. It also starts an error collector on the main dispatcher that is never cancelled. It belongs with the tests that already exercise the handler end to end. It should keep asserting that calibration reports exactly one calibration error and still finishes, and DeviceRulesTest should go back to plain rule checks.

Right now `repeatedShotValuesReportACalibrationErrorAndFinish` creates its own `ExceptionsHandlerImpl` and a `PeripherySettings`. It wires a `BluetoothHandlerImpl` around a `TelexDataWorker` with a `MeasureCollector` and a `CalibrationCollector`. It collects `exceptions.errors` into a list by launching on `CoroutineScope(Dispatchers.Main)`. Nothing ever cancels that scope, so the collector can outlive the test. The test then runs `TelexCalibratorImpl.calibrate` on a `DeviceMessage.Measure` whose triple is the same `CamDataResult` three times. It waits with `DeviceData.idleUntil` until an error appears and asserts that `finished` is true and that the errors equal a single `DeviceError.CALIBRATION_EXCEPTION`. None of that matches the rest of DeviceRulesTest, which checks things like `CalibratiobnResult.validate()` directly.

BluetoothLinkTest already works with `exceptions`, `handler` and an `errors` list in its tests, for example the one asserting two `NOT_CALIBRATED` errors. So rather than pull the hand-built wiring into a shared helper, I'll move the test there and let it use that class's existing `exceptions`, `handler` and `errors`. The body shrinks to the repeated `CamDataResult`, the `calibrate` call and the same two assertions. It needs imports for `TelexCalibratorImpl`, `CamDataResult`, `MeasureResult` and `DeviceFullMessage`. DeviceRulesTest then drops the now-unused imports: the calibrator, the collectors, the periphery math and settings, `MeasureResult`, the device message and error types, `ExceptionsHandlerImpl`, and the coroutine imports.

The assertion compares the whole error list exactly, so I have to confirm that the shared fixture doesn't push anything of its own into `errors` during setup. The neighbouring test's `NOT_CALIBRATED` errors come after its own idle waits, but I still need to check whether the fixture state alone can produce them. I also need to check that `errors` and `handler` are fresh per test and not carried over, and that `calibrate` doesn't depend on a connection state the fixture sets differently from the old hand-built handler.

The moved test must still pin down the same two things. Repeated shot values end calibration with exactly one `CALIBRATION_EXCEPTION`, and the completion callback still runs rather than hanging. I'll leave the assertions unchanged so the move doesn't weaken it.